Icons across the web services plugin are fetched with bare numbers like getImage(22) or icon_id = 17. Nobody can tell which picture a number means, and a mismatch goes unnoticed. Every image lookup should name the icon it wants, so the code is readable and mistakes show up in review.

The wizard page builds its tab folder and hands tab images to plugin.getImage as plain integers: 22 for the "Class" tab and 21 for "Libraries". The same pattern runs through the plugin. Preference rows use 5 and 4, the UDDI results legend uses 13–16, the data viewers use 1, 9 and 23, and the tree viewer elements set icon_id to raw numbers. The UDDI results page even needs a comment to explain its numbers. The cause is that the image indices have no names.

I'm giving each index a named constant on WebServicesPlugin, such as IMAGE_CLASS and IMAGE_LIBRARY, and using those names at every call site. That beats adding comments, which drift out of date. The values must equal the numbers used today, so no icon changes. A test should check that each constant resolves to the same image the old number gave. Probably the plugin's image table itself also needs a look so it stays keyed by these indices.